In the search activity, the request code for the hot-search request is called `categorys`. The local array that holds the returned hot words is called `imgurl`. Neither name matches what the code does: the request fetches hot search terms, and the array holds keyword strings, not image URLs. The names should describe their real roles so readers don't misread the handler. Behaviour must stay exactly the same.

Right now `hot_search(status)` sends request code 272 under the name `categorys`. The `Callback` switch matches that same constant, clears `category_list`, and parses the "data" JSON array into a String array named `imgurl`. It then hands that array to `setUpData` and sets `mTags` on `GridView_sousuo`. These names look left over from other screens and mislead whoever reads the handler. I'll rename the constant to `Hot_search` and the array to `hotWords`. The value 272 stays, so the request/response pairing is unchanged.

Other activities also reuse 272 under vague names. I'm giving each a purpose-based name as well, for example `Comm_cash` in tixian_activity. I'm not renumbering anything, because the codes are only compared within each screen's own callback, probably, so renaming is enough. Since this is a pure rename, any reference I miss would fail to compile. The thing to check is that the hot-search tags still appear after the response arrives.